When presentation files are imported, stale entries in the real-import-files configuration are never cleaned up. Entries for files that are no longer part of the current import stay in the configuration and can carry over into later imports. The configuration should keep only entries for files in the current prepared set, in both import paths that build that set.

Both import paths, the file-list one and the one built from the formalized array, loop over preparedFilesMap's keys. For each key they check whether RealImportFilesCfg contains it, skip it if so, and otherwise call remove on the config with that key. The logic is inverted. It only tries to remove keys that are in the prepared map but missing from the config, so the remove does nothing. Config entries that are not in the prepared map are never visited, which means nothing stale is ever dropped. What is really wanted is to keep only the config keys that also appear in preparedFilesMap.

I'll turn the loop around so it walks the config's keySet with an explicit Iterator, keeps keys that preparedFilesMap contains, and removes the rest through the iterator. Calling remove on the config inside a for-each over its own keySet would probably throw ConcurrentModificationException. Removing through the iterator depends on that keySet supporting removal, and I need to check what type getInstance returns. An empty prepared map clears the config, which fits, because the early return only comes after the loop. A test should seed the config with one key inside the prepared set and one outside, then check that only the first is left.